In the all-records money list, when loading the next page fails, whether from a server error message or a lost connection, the next scroll to the end asks for the page after it. The failed page is skipped, so its records never appear. A retry should ask for the same page again.

When a request fails, AllMoneyFragment shows a toast, calls refreshComplete(REQUEST_COUNT) and notifyDataSetChanged(), but leaves mCurrent unchanged. The page counter is probably advanced before the load-more request goes out. After a failure it already points past the page that never arrived, so the next load-more moves on and leaves a gap. I could restructure things so the counter only advances on success. The smaller fix that fits the present flow is to step mCurrent back by one in both failure paths: the errMsg branch and showNetWorkConnectError.

I guard the step back with mCurrent > 0 so a failed first page or refresh never drives the counter negative. The token-clearing branch stays as it is. SchoolFragment, IncomeFragment and PayOutFragment need the same fix. In IncomeFragment and PayOutFragment, requestData also calls refreshComplete straight after sending, which allows a second load-more while a page is still in flight. That early call should go, so the response callbacks alone end the loading state. A test should empty the stub data so one load-more fails, restore it, scroll to the end again, and check that every record arrives, including under the 全部 tab.